The "evaluate a getter chain and return null if any link is missing" helper goes by several names across the code base, including getOrNull and nullSafe on Preconditions2 and getOrNull on M. Callers should use one consistent name so the idiom is easy to recognise and search for. Behaviour must stay the same.

In this service, two places use Preconditions2.getOrNull to read the mibKey's cidpu through a chain that starts at a rent's car. One is in the loop that matches transceiver IDs from commandByCidup against rents. The other is in hasValidKey, which goes through currentRent. A null anywhere in that chain yields null, and equalsIgnoreCase(null) is false, so the rent or vehicle is skipped. I want both calls to use the unified helper with exactly the same semantics, so the comparisons behave as before. The comment above the first call still names getOrNull and probably should be updated to match.

I am renaming every call site rather than keeping old aliases that forward to the new name. Aliases would preserve the inconsistency. The same swap has to happen wherever getOrNull, nullSafe or M.getOrNull is used, including a change of import where a file relied on M.

A test should pin down two cases. When a link in the chain is null, the helper returns null and no exception escapes. When the full chain resolves, the actual value comes back, so matching transceiver IDs still compare equal.